Several Swing property tabs and tree classes call MessageUtil.displayMessage with bare numbers such as 0 and 2 as the message type. Dialog option types and answer checks are bare numbers too, for example a test that the answer equals 0. Nobody reading these calls can tell that 0 means an error dialog, 2 a warning, or that an answer of 0 means "Yes" without knowing Swing's internal values. We want every such call and comparison to state its meaning plainly, so the code is readable and reviewable. Each dialog must look and behave exactly as it does today.

In the row selector tab, every message call passes 0 as the second argument to MessageUtil.displayMessage. That covers the BadLibraryDefinitionException handler around setupValidateButton, the CodegenException, BadServerDefinitionException, BadLibraryDefinitionException and ServerException handlers, and the two checks in actionPerformed for an empty expression and for an empty m_aTables. The 0 is JOptionPane.ERROR_MESSAGE. Those are Swing's values, and they work. The problem is only that the meaning is hidden, and a stray 2 or 0 elsewhere would be easy to misread or get wrong.

I'll replace each literal with its named JOptionPane constant and add the javax.swing.JOptionPane import. I won't add project-level constants to MessageUtil. The values go straight through to Swing, so Swing's own names are the honest ones, and new aliases would only add another mapping to keep in step. The remoteException path goes through Workspace.handleRemoteException, and MdException goes through displayMetadataExceptionMessage. Neither takes a literal, so both stay as they are.

The same cleanup covers the sibling files. ExpressionBuilderTab passes 0 for errors. WAdminTree_Process and WAdminTree_Project use 2 for warnings. Their confirm-delete and confirm-destroy calls pass 2 and 0 as the last two arguments and test the answer against 0. The edge case to watch is the four-argument overload. There the trailing 0 is the option type, YES_NO_OPTION, and not ERROR_MESSAGE, even though both equal 0. The answer check becomes YES_OPTION, which is also 0. I need to read MessageUtil's signature to be sure of the argument order and avoid swapping them. The remaining files in the sweep still need a look for any other bare numbers.

Every constant equals the literal it replaces, so the compiled behaviour should be the same. A test should pin that down. It would call the error paths, such as an empty expression in actionPerformed, and check that an ERROR_MESSAGE dialog is shown with the bundle's NoExpression text. It would also check that the confirm-delete flow still deletes on YES_OPTION and does nothing otherwise.